On first opening the home screen, the games list is loaded for coordinates of 0 because the stored location name has not yet been geocoded. Users then see games for the wrong place until something else refreshes the list. Once the location is resolved, the list should show games for that location.

Right now the fragment starts getLocationDataTask asynchronously and then, further down in setup, builds the first GamesFragment with mLat and mLung as they stand. On first creation those are 0, because geocoding has not finished. When the task completes, it only sets the location name label if m_location_Name is non-empty, and nothing rebuilds the list. So the cause is ordering: the list reads coordinates before the task fills them in. I'll keep the initial build as it is and have the task's completion build the games list again. It will use the same bundle keys as the first build: isFromMyGame, myDate, mLat, mLung, calendar. It will replace the GamesFragment in home_sub_group_container.

Edge cases. If geocoding finds nothing, mLat and mLung probably stay 0, so I rebuild only when at least one of them is non-zero. The user may leave the screen before the task finishes, so I check isAdded() before calling getActivity(). I use commitAllowingStateLoss because this can land after state is saved. I'll also update the comment at the execute call. A test should check that after geocoding the current GamesFragment's arguments carry the geocoded coordinates. It should also check that no replace happens when the fragment is detached or the coordinates are both 0.